The audit-config detail screen, with its three tabs 未提交, 待审核 and 已审核, no longer lines up with the rest of the app. The shared task-list fragment and the network client have moved to new names. This screen still calls short, unclear method and type names on the request chain and the tab layout, where its sibling list screens use the plain RxJava and XTabLayout API. It needs to build and behave as it does now: one auditConfigList request, tab titles with counts, and the visible page filled. It should then read like the other detail-list activities.

Today TaskCheckDetailedListActivity fetches everything in one call. It goes through RetrofitClient.getService(), then auditConfigList(WDLSubmitModel(id)), then methods called f and a to apply RxSchedulers.applySchedulers() and attach a RequestObserver<AuditConfigData>. When data arrives it builds three WorkTaskCardListFragment pages, sets tab titles through Q(index)?.s(text), and fills only the current page. It also registers an XTabLayout.d_2 listener whose callbacks are c, b and a, and it reads the tab index through j().

The cause is a rename across the project. The task-list fragment is now TaskListFragment. The sibling screens (WorkDetailedListActivity, LookDetailedListActivity, ReportReadDetailedListActivity) are moving to RetrofitClient.getApiService(), compose and subscribe, getTabAt and setText, and XTabLayout.OnTabSelectedListener with Tab.position. This file still imports the old fragment name, so it will not build once the rename lands. Its other calls use names that are unclear and do not match how the neighbouring activities talk to the same APIs. The fix is to bring this activity onto the same names, not to give the old fragment a compatibility alias.

I'm choosing a direct rename for three reasons. The other activities already cast to TaskListFragment and call updateTasks with the same argument shapes. Keeping WorkTaskCardListFragment as a typealias or subclass would leave two names for one class. And the short names on the request chain and tab layout only make sense if you already know what they stand for. Using compose, subscribe, getTabAt, setText and the named listener methods keeps the behaviour the same and makes the code readable. The class comment that names the fragment should follow the rename.

The risky part is the listener. I have to map c, b and a to the right named methods, or the update logic moves to the wrong event. Today c and b have empty bodies and a holds the when block, so the when block belongs in onTabSelected. onTabReselected and onTabUnselected stay empty. j() becomes tab?.position. A null tab still gives a null subject, so no branch runs. getTabAt can return null, and setText stays behind the safe call. The order of the fragments and the three nameTyps titles has to stay matched to noSubmitList, auditList and auditedList in both the initial when and the listener. The semantics of updateTasks and the observer, including stopping the spinner on success and error, should come across unchanged. I still need to check that RequestObserver and RxSchedulers.applySchedulers() are unchanged and that getApiService returns a service that still exposes auditConfigList.

Beyond this file, every caller of the old fragment name has to move with it. That includes the three sibling activities and any others found by searching for WorkTaskCardListFragment. LookDetailedListActivity also switches its refresh subscription from PlanRefreshEvent to RefreshEvent. I should check whether this activity's EventBus subscriber needs the same change, since the ThreadMode import is still here.

A test should confirm the following. The screen issues one auditConfigList request with the given id. After a response, the three tab titles read 未提交, 待审核 and 已审核 followed by their list sizes. The page showing at load receives the matching list. Selecting tab 1 or tab 2 afterwards calls updateTasks on the fragment at that position with auditList or auditedList. Reselecting or unselecting a tab updates nothing. A build check across the module shows no remaining references to the old fragment name.